The Google Pay donation test in DonationJobsTest is unreliable when it runs in the same process after other tests. The crypto charge never reaches the mock server because view models built by the default factory end up bound to an Application from an earlier test. To chase this, the test currently wraps its wait in ad-hoc diagnostics: toast text, server paths and warning logs. I want each test to see its own App, so the test passes on its own merit and the debugging scaffolding can go.

The Google Pay test clicks the agreement checkbox and the pay button, then waits with idleUntil for a request to "/donate/crypto". That wait sits inside a try/catch that turns an IllegalStateException into an AssertionError stuffed with the latest toast, the received server paths and ShadowLog warnings. That is debugging output, not a check. The real cause looks like ViewModelProvider.AndroidViewModelFactory caching its instance in the static sInstance. Robolectric builds a fresh Application for each test, but the cached factory keeps handing view models the first test's App. That App is probably wired to a stale server or wallet, so the charge goes nowhere.

I will clear sInstance by reflection in a @Before, so each test's factory is rebuilt against the current Application. Passing a custom factory in production code for the sake of tests would be more invasive; resetting the static in the test class keeps the fix local. The field name is an androidx internal, so a library upgrade could rename it, and the reflection would then fail loudly rather than silently. Once the cause is fixed, the diagnostic try/catch goes, leaving a plain idleUntil and the existing assertion. That assertion checks that the single crypto request's form carries "wallet-token-1", which pins down that the current test's wallet token actually reached the server.